The helper calls in the personal-info screens are inconsistent. Some call `AppUtils2` statically, some use `util.AppUtils`, and some use an unclear `c.b.w`. All of these should go through the single shared `AppUtils2` instance, so that the screens keep resolving picker indices as they do today and compile against one utility.

The YDHJ picker closure calls `AppUtils2.indexOfString(activity.ydhjList, result)` as if it were a static member. It does this twice: once for `ydhjIndex` and once for `info?.ydhj`. The sibling closures for snoring and body odor use the opaque `c.b.w`. The activity itself uses `AppUtils.getIndex` and `statusText`. The marital status view calls `AppUtils2.indexOfString` and `errorText` statically. The shared helper is probably being exposed through an `instance` accessor, so the static-style calls have to become `AppUtils2.instance.indexOfString`.

I could add companion forwarders so the old call style keeps compiling. I'd rather route every caller through `instance`, so there is only one way to reach the helper. Behaviour should stay the same. The index still drives the "last item" remark logic, which compares it against `ydhjList.size - 1`. A not-found result, probably -1, must keep leaving the remark untouched. A test should check that picking the last YDHJ entry adds the remark row only when type 501 is absent, and that `info.ydhj` matches the picked index.